The emoji store's package value type has an unclear, numbered name, PackageInfo2. It says nothing about what it holds, and it is easy to confuse with other package-info types. We want it renamed to something that clearly marks it as an emoji store package. Every place that uses it should follow, and behaviour should not change.

PackageInfo2 is a plain value holder. It carries seven fields: id, name, coverUrl, desc, updateTime, packageType and usable. Its equals compares all seven. The store code passes it around in many places. EmojiStoreItemClickListener keeps one per row and reads its fields to build the EmojiDetailActivity intent extras. EmojiPackageCallback searches allItems and vipItems for a matching id. In CreateGroupCallback, the emoji-store branch casts obj2 to it before handing it to DispatchTask on the UI thread. The only problem is the name, so I'm renaming the class to EmojiPackage and updating every reference. I'm also renaming local variables like packageInfo2 to emojiPackage, so the code reads consistently.

This is a pure rename: fields, the constructor signature and equals stay as they are. In CreateGroupCallback, only the import, the cast and the argument passed to DispatchTask change; the runOnUiThread dispatch stays. Other files probably reference the old class too, such as DispatchTask, PackageViewHolder, ResponseParser and the activity's list fields. I still need to check each of them. A successful compile is the main check. A test could also confirm that equality and the intent extras come out the same as before.